When a battle is won, the result screen shows the same generic page used for ordinary games. It should instead show a battle page with the current season's win and fail record, and a next button that starts another battle using a ticket.

Today createPage in GameResultActivity has only two outcomes. A win whose game type is GameType.DAILY gets DailySudokuResultFragment, and everything else, battles included, falls through to ResultFragment. A battle win therefore never shows season progress, and its next action behaves like an ordinary game's. I'll add a second guard for GameType.BATTLE that returns the new battle result fragment. It sits next to the daily check and keeps the same null handling, so a null win still gets ResultFragment. I'm choosing a separate page over branching inside ResultFragment because that matches how daily sudoku already gets its own page.

The new fragment needs wiring in SubInjector and AppComponentImpl. It probably shares the gameResultProvider view model through ResultFragmentInjector. The test should launch the activity with a won battle, check that the battle fragment is what's shown, and wait for Room to fill in the win and fail counts. It should also check that the next button needs a ticket.